The Dagger module that supplies the calendar banner's presenter and bundles its query arguments is named InvestmentDetailsModule2. That name says nothing about what it does and hints at an unrelated investment screen. It should carry a name that matches the calendar banner, so its purpose is clear when reading the code.

CalendarBannerFragment uses InvestmentDetailsModule2 in two places. Its companion `bundleArgs` packs a CalendarQueryParams into the fragment arguments in `newInstance`, and `readArgs` reads that query back in `bind`, where the retry button reuses it. The module also provides the CalendarEventsPresenter, and it draws on the news repository rather than the strategy repository. So it belongs to the calendar banner and not to investment details, and the numeric suffix only adds confusion. I am renaming the class to CalendarBannerModule rather than adding a new module beside it, because a second class would leave the misleading one in place.

The rename has to reach every reference. That covers the import and both calls in this fragment, the module file itself, the generated `_Companion_ViewModelFactory`, and the members injector in the component. The injector still creates one module instance per banner fragment and still passes the same providers. The argument key, `ARG_QUERY`, stays the same, so bundles written before the rename still read correctly. A test should check that a query put in through `newInstance` comes back unchanged from `readArgs`. The project should also be searched for any remaining use of the old name.